The wind machine tracks whether it is switched on in a public field called `active3`. The name tells a reader nothing about what the flag means, and it looks like a leftover counter suffix. I want the field to have a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

`WindMachine` keeps its on/off state in the public boolean `active3`, which starts as false. Every place that cares about that state reads or writes this field. `isActive()` returns it. `getTypeName()` returns "move_machine" only while it is true and null otherwise. `setActive` assigns it and then resets `spawnTimer`. `onTrigger` queues the fired trigger into `pendingSpawns` when it is true and otherwise hands it to `world.addObject(trigger, false)`. `update` advances `powerTimer` and walks `touchingBodies` only when it is true. It is unclear why the name carries a "3", and it hides the real meaning, which is "the machine is running". I'll rename it to `running` and keep the same initial value and type, so no logic changes.

Another option would be to make the field private and force all access through `isActive()` and `setActive()`. But `setActive` also resets the spawn timer. Routing every existing write through it could change timing, so I'm keeping this a pure rename. Because the field is public, other classes may read or assign `active3` directly. I still need to search the project for those uses and update them, or the build breaks. A test only needs to confirm behaviour is unchanged. `isActive()` and `getTypeName()` should follow `setActive`. A trigger should go into the pending queue when the machine is running and back to the world when it is stopped.